The render-form endpoint for a process hands the form, and the process's session context built with the caller's access token, to any caller holding a valid JWT. Only the employee who started the process should get it; other employees should be refused.

The method loads the process, takes its first operation and fetches the SessionEntity by processEntity.getSessionId(). It then goes straight on to build a JsonbType session context holding accessToken. Nothing ties the token's owner to the session's operator, so another employee's token opens the same form. The token is available as jwt, and I expect it carries the employee as a JSON claim named "employee". I will read that claim with objectMapper into OperatorPrincipal and compare getPersonnelNum() with sessionEntity.getOperator().getExtId(). I'll use equals on the operator side, so a null personnel number simply fails the check. If the claim is missing or won't parse, I throw AuthErrorCode.JWT_VALIDATION_FAILED. A mismatch throws UNAUTHORIZED_ACCESS.

The check goes before the session context is populated, so a refused caller never gets the session. It probably relies on every session having an operator, which still needs a look.

The test should send a token generated for a different employee (CONTROLLER with client_id bsb) and expect 401 on /v2/process/{id}/render-form. The legitimate caller must still receive the BANK_SEND_BIO_DATA form.